The risers board check in the market tabs test does not test what a user sees. It waits for the board's own quote request to fail, then writes two made-up quotes straight into the view model and checks the fragment's list and adapter count. A bug in the request, the parsing or the ranking would go unnoticed. The market boards should be tested as the app hosts them, fed by the stub quote server, with the expected rows derived from the stub's market data. The old, hand-fed check should go from the tabs test.

Today risersBoardListsTheRankedStocks opens the activity and creates a GDDIndexStockListFragment for INDEX_STOCK_ZFB. It gets the HSViewModel and polls up to 250 times with 20 ms sleeps until getHsRankings holds a value. It relies on the comment's premise that no quote server answers. Then it overwrites the value with two GddQuotation objects built by the local quote helper, idles 500 ms, and asserts that getList has size 2, that the first name is 中国平安, and that mAdapter counts 2. So it only checks that the fragment copies whatever reaches the LiveData. Its wait also depends on the request ending on its own. Once a stub quote server does answer, the real data could race with the injected list.

I am not patching this test to use the stub. The market boards are getting their own Robolectric test class next to the fragment. It keeps the stub market fixed at its start minute by setting cyvivio.stub.stepMillis to 0, reads the expected prices from the stub's data file, and waits with the main looper ticking until the screen's visible texts contain them. Keeping a second, fake-fed version here would duplicate coverage and could conflict with the stub. So I delete the test and the quote helper, plus the imports only they used: GddQuotation, GDDIndexStockListFragment and HSViewModel. I still need to check whether ViewModelProvider, Arrays, Duration and Looper are used by the remaining tests before touching those imports.

The replacement should pin down that the risers board lists stocks in rise order, using names and codes from the stub data. It should check what is shown on screen rather than fragment fields. Its wait should fail with the screen's actual text, so a missing row is easy to diagnose.